The certificate-pinning helper does not use the Wultra SSL pinning library's public API. It calls members with unclear names such as `a(...)` and `WultraDebug.b.a(...)`. It builds its configuration through a `PinningConfig` builder with `setTag`, and its update listeners extend `CertStoreUpdateListener` and override `onUpToDate` and `onUpdateFailed`. The aim is for the helper to build against the library's documented PowerAuth integration and keep its current behaviour. That means the same logging level, the same two stores (primary and flavor), the same update calls, and the same trust fallback order. Pinning should still work and stay maintainable as the rest of the app moves to readable library calls.

Today `SSLPinning` keeps two optional stores, `flavorCertStore` and `primaryCertStore`. `refreshCertStores` sets the release logging level through `WultraDebug.b.a(...)` and then updates both stores in `UpdateMode.DEFAULT`. Each `create*CertStore` function does four things. It decodes the Base64 public key, builds a `PinningConfig` from the store's URL, tags it "API" and calls `CertStore.createCertStore`. Any exception goes to `Utils.logException` and the function returns null. Updates go through `a(updateMode, listener)`, and the trust check calls `a(x509Certificate)` on one store and falls back to the other.

These member names are unclear and do not match the library's published surface. The file already imports `CertStoreConfiguration` and `DefaultUpdateObserver`, and it imports `powerAuthCertStore` as if it were a member of `CertStore`. I think the intended API is the configuration builder and the PowerAuth factory extension, which probably lives under `integration.powerauth`. The fix is to use that API end to end. Logging becomes an assignment to `WultraDebug.loggingLevel`. Each store gets a `CertStoreConfiguration.Builder` with `identifier("API")`, passed to `CertStore.powerAuthCertStore(config, context)`. Updates use `update(...)` and validation uses `validateCertificate(...)`.

I could keep a local `PinningConfig` wrapper or a custom listener base class. I'd rather not, because the unused imports already point at the library's own types. An extra layer would only hide the mapping again. The listeners become subclasses of `DefaultUpdateObserver`. They override `continueExecution` and `handleFailedUpdate(updateType, updateResult)`, which are probably the hooks that observer expects in place of `onUpToDate` and `onUpdateFailed`. The log messages stay word for word.

Behaviour should not move. Creation is still wrapped in try/catch and yields null on failure. The update functions still do nothing when a store is null, thanks to the safe call. The validation order holds: flavor first when `flavorFirst` is set and the flavor store exists, otherwise primary first. It only falls back when the result is not `ValidationResult.TRUSTED`. There is one case to keep in mind. When `flavorFirst` is false and the primary store is null, the flavor store is never asked; that is how the branch reads today and I leave it alone. Both stores also still use the identifier "API". Whether two stores under the same identifier share persisted data in the library still needs a look, but that is separate from this rename.

Other code has to agree. `ApplicationController` references `SSLPinning` and is itself being moved to readable AndroidX, Volley and WorkManager calls. Anything that calls `refreshCertStores`, the update functions or the trust check should keep compiling, because their signatures stay the same. I still need to confirm that the build declares the PowerAuth integration artifact of the pinning library, because the extension import depends on it. I also need to check that `DefaultUpdateObserver` can be subclassed with a no-argument constructor.

A test should check four things. Store creation with a valid key and URL gives a non-null store. A malformed key is caught and gives null. The trust check asks stores in the documented order and stops at the first TRUSTED result. When both stores reject a certificate, the result comes from the store asked last. A small check should also confirm that calling `refreshCertStores` leaves `WultraDebug.loggingLevel` at RELEASE.